When real-time Bluetooth monitoring stops, its socket is closed only if it was stopped by request and a listener is attached. If there is no listener, or monitoring ends after ten consecutive failures, the connection stays open. Every stopped monitor should release its socket.

At the end of the run body, the close of para.bluetoothSocket sits inside the "not wanted to run" branch. It is also nested under the check for para.getThreadProcessListener(). A monitor stopped without a listener never closes its socket. The failure branch ends monitoring after ten consecutive invalid replies or exceptions, but that end also skips the close, because it runs in the else arm. In both cases the RFCOMM connection is leaked. That probably blocks the next connect to the device.

I could add a second close inside the failure branch, but that duplicates the code. I will move the close out to a single block after both branches, guarded by !isWantMeRun() and a non-null socket. That one block covers a stop by request and a stop after failures, with or without a listener. The "monitoring stopped" message stays where it is. The close still nulls the field and only prints an IOException. A test should check that a stopped monitor ends with bluetoothSocket null, both with no listener and after the tenth failure. While monitoring is still wanted, the socket must stay open.